The unfinished-exercise request and the chapter exam list request load everything under a subject or chapter. They cannot be limited to one fourth-level knowledge-point directory. Users need to filter these lists by that directory. Existing callers that pass no filter must keep getting the unfiltered result.

Right now ZYWeiWanChengPresenter.getWeiWanCheng(subjectId) checks that mCommonView is non-null and hands the subject id and a new ZYOnHttpCallBackImpl to the model. It shows no progress indicator first. The model builds ZYHttpParameters with no knowledge-point restriction, so the server returns everything. To support the filter, the model needs a fourID argument that it sends as a "FourID" parameter, with null turned into "". I'll keep the one-argument presenter method as an overload that forwards an empty string. That way existing call sites compile unchanged, and an empty value still means "no restriction".

The same pattern goes into ZYZhangJieExamListPresenter and its model so the two lists behave alike. All other callers of the changed model signatures still need a look, since they won't compile otherwise. A test should check two things: the old overload sends FourID as "", and a supplied fourID reaches the request parameters unchanged. The null guard on mCommonView and the lack of a progress indicator in getWeiWanCheng stay as they are.